The BoxWithConstraints content lambdas check their receiver with an opaque helper call, `k_2.g(...)`, that tells a reader nothing about what it does. They should use the standard Kotlin intrinsics null-check so the intent reads plainly, matching the other composables that are being tidied the same way.

In ConstrainedBoxLambda the invoke method casts its three arguments to the scope, the composer and the changed flags. It then calls `k_2.g(boxWithConstraintsScope, "$this$BoxWithConstraints")`, imported from app.util. From the call shape and the message this is probably a not-null parameter check, but the name hides that. Sibling classes such as ResponsiveGridContent, BoxConstraintsContent and CommunityBrowserContent use the same pattern through `cd.k_2.g` or `k_2.g`. They are being moved to `Intrinsics.checkNotNullParameter`, and in SelectionContent `b` and `d` become `areEqual` and `checkNotNull`. I swap the import for kotlin.jvm.internal.Intrinsics and make the same one-line replacement here, keeping the "$this$BoxWithConstraints" message.

The flag logic that follows stays as it is. I still need to confirm that nothing else in this file uses `k_2`, because removing the import would break that code. I can't tell from here whether `app.util.k_2.g` behaves exactly like checkNotNullParameter, so that needs a look. A test should pass a null scope and check that it still throws with the same parameter name. It should also check that a non-null scope composes as before.